Error logging is spread across several differently named helpers that each work in their own way. Some files call `Logger2.e`, some `ErrorLog.error`, some `ErrorReporter.report`, and they import from different packages. Please consolidate all error logging onto the single logger in `app.ui2` and its `error(message, exception)` call. Exceptions should then be recorded in one consistent way, and the older helpers can be dropped.

Right now this file imports `Logger2` from the `logging` package. Its directory getters for the image, base app, second-screen image and template paths catch exceptions from `Environment.getExternalStorageDirectory()`, call `Logger2.e` with the message "Error al obtener el directorio de la aplicación", and return an empty string. The problem is fragmentation. Across the codebase the same job is done by `logging.Logger2.e`, `ErrorLog.e`/`ErrorLog.error`, `ErrorReporter.report`, `AppLog.error` and `ErrorLogger.error`. Output and any reporting behaviour therefore probably differ depending on which one a file happens to use.

I'm standardising on `app.ui2.Logger2.error(String, Throwable)`, since many files already import `app.ui2.Logger2` for `log`. I'm not keeping an `e` alias, because a single name is the goal. In this file the fix is just the import swap and the four call sites. The messages and the empty-string fallback stay exactly the same.

Elsewhere, every other caller of the old helpers has to move too. Some files will end up with a duplicate `app.ui2.Logger2` import, which Java accepts but which is worth tidying. I still need to confirm that `app.ui2.Logger2.error` has the two-argument overload and decide whether the old classes can be deleted. A test should check that a thrown exception still gives "" and gets logged through `Logger2.error`.